On the public-account info screen, if the server reports success but returns no profile object, the loading dialog stays up and the screen never allows another load. Separately, saving the form before any profile has loaded, with no located coordinates, crashes the app. Both cases should leave the screen usable: the dialog should close, and saving should still work without crashing.

In startGongZhongInfoRunnable, mGongZhongInfoRunnableLock is set before the request and the progress dialog is shown. The old comment says the lock is cleared only in the refresh callback. When the success branch finds mGongZhongObject null, it returns out of the handler rather than breaking out of the switch. So the cleanup that follows the switch never runs: the lock stays set and the dialog keeps showing. Replacing that return with break lets a null result fall through to the same cleanup as every other reply. setContent still runs only when the object is non-null. I'm not choosing to clear the lock and dismiss the dialog inside the else branch, because that would duplicate cleanup the callback already does for all replies. I'll update the comment to say the callback runs for every reply.

In the save path, the coordinates are taken from mGongZhongLocationLongitude and mGongZhongLocationLatitude when both are non-empty. Otherwise they are copied from mGongZhongObject, which is null if the load never finished or returned nothing, and that throws. I'll guard that fallback with a null check. Without an object, mCoord_X and mCoord_Y keep whatever the post runnable already holds, probably empty or a previous value; that should be checked. Tests should cover two cases: a success reply with a null object, after which the dialog is gone and a reload is possible, and a save with no object and empty location, which must not throw.